When any of the network refresh requests (profile, wallet amount or contacts) fails, nothing happens. The caller is never told about the error, its "finished" callback never fires, so screens waiting on it stay stuck. A failed contacts request also blocks every later contacts refresh for the rest of the session. On top of that, the no-connection and invalid-token messages can crash or misbehave when the update runs off the UI thread or without an activity. Failures should be reported through the existing callback, the run should still complete, and these messages should show reliably from any thread.

Today the update method fires three Projectile requests (profile, wallet amount, contacts) whose `onError` handlers are all empty. Success responses go through the shared observer. It decrements `status` and calls `finish.finished()` only when `status` reaches exactly 0. A request that errors or times out (2000 ms for profile and wallet, 10000 ms for contacts) never decrements anything, so `finished()` is never reached. `connectionError()` is also never called for these failures, and the caller has no way to tell a slow run from a dead one.

`UpdateContacts` has a worse version of this. It sets the static `isUpdatingContacts` to true before firing. The flag is cleared only when a response is parsed or when no network is present. A single error leaves it true for good, and every later call to `UpdateContacts` in any instance is silently skipped. So the contacts error handler has to clear the flag itself, in addition to reporting the failure.

I want one shared failure path. It calls `connectionError()` when a callback is set, then counts down exactly like a success and calls `finished()` if this was the last pending request. That keeps the contract "finished fires once all requests are done" no matter how each one ends. The error path and the response observer may run on different threads. So I'm moving the decrement and the zero check into a single synchronized method that returns whether this call brought `status` to zero. That way two callbacks racing cannot both see 0, or both miss it. The observer switches to the same helper, so successes and failures use the same accounting. I'm not adding a separate failure counter, because `status` already represents outstanding requests and callers read it through `getStatus()`.

The user-facing messages have a related problem. The no-connection branch builds a `SweetAlertDialog`, and the auth branch of the observer calls `Toast.makeText` directly. A dialog needs an activity context and the main thread, and this class is probably given whatever context the caller has, maybe from a background path. The auth toast runs inside a network callback that may not be on the main thread. I'll route both messages through a small helper that posts a long toast to the main looper. A toast works with any context, and posting makes the thread question go away. The no-connection path still sends no request and does not call `finished()`, as its comment says. I'm leaving that behaviour alone.

Two edge cases still need a look. First, `status` is assigned after the requests are fired. An error that arrived before that assignment would count down from the wrong value, although with timeouts in the seconds this is probably not reachable in practice. Second, when `UpdateContacts` is called on its own, it's worth checking what `status` holds for that run, so a failure doesn't push it negative or fire `finished()` for a run that never set it up. Callers that implement `connectionError()` should be checked to make sure they tolerate it being followed by `finished()` in the same run.

A test should check the following. With all three requests failing, `connectionError()` fires three times and `finished()` fires exactly once. With a mix of successes and failures, `finished()` still fires once, after the last one. After a contacts error, a second `UpdateContacts` call actually fires a new request. The no-connection and invalid-token messages show without a crash when triggered from a background thread.